The anonymous share adapter in ShareDelegate names its overridden parameters `obj`, which tells a reader nothing about what they hold. Rename them so the adapter code reads clearly and matches the adapter's declared item type. Behaviour must not change.

In ShareDelegate, the anonymous BaseAdapter2<ShareItem> overrides getItemLayoutId and convert, and both take a parameter named `obj`. Each method then copies it straight into a local `shareItem`. The parameter is already typed ShareItem, so the vague name only adds noise. Renaming it to `item` says what it is and makes the copy read naturally. I keep the `shareItem` local as it is. Dropping it would mean touching every later use in convert, and this is only meant to be a naming cleanup.

Java override matching ignores parameter names, so the signatures still override BaseAdapter2's methods exactly. The layout returned and the bindings for icon and title stay the same. Other files in the project probably get a similar rename, and I still need to check for references to the old names there. No test change is needed beyond confirming it compiles and the share list still renders.